The connection module routes its logging through a helper called `Log2` in `app.connection.utils`. The name says nothing about what the class is or who owns it. It sits awkwardly next to `android.util.Log`, whose level constants are passed into it on every call. Readers of the P2P, local WebSocket and connection-manager code keep having to look up what `Log2` is. Give this helper a descriptive name that marks it as the connection layer's logger, and update every caller. Logging behaviour, levels and message text must stay exactly the same.

Today every class in the connection layer logs through `Log2.log(level, message)`. The level is always an `android.util.Log` constant such as `Log.WARN` or `Log.INFO`. In `WifiP2pConnection` it covers many paths. It reports device-id validation failures in `checkDeviceConnection`. It records the stale-check outcomes inside the `CheckManager` callback: another device, p2p not connected, and mark mismatch. It logs the connected and ping messages, the `build` failure paths with codes 0 and 8, `closeP2p`, and `onP2pDisconnected`. `WifiP2pControlApp`, `ConnectionManager` and `LocalWebSocketClient` follow the same pattern. The helper works. The only problem is its name.

The cause is naming, not behaviour. "Log2" reads like a second version of `Log`, and it appears in the same statements as `Log.WARN`. A reader can easily assume it is a framework class or a drop-in variant of one. A name like `ConnectionLog` says that it belongs to the connection package and what it is for. It also reads naturally beside the existing `LogMasker` in the same utils package.

I could leave `Log2` in place as a deprecated shim that forwards to the new class, and migrate callers gradually. I would rather not. The helper is internal to `app.connection.utils`, and every caller lives in this codebase. A shim would keep both names alive indefinitely, which is exactly the confusion I want to remove. I am also not touching the call signature, such as splitting it into per-level methods. That would turn a mechanical rename into a behavioural review of every call site.

The plan is to rename the class and its file, then replace the import and each `Log2.log` call in every caller. The callers include `WifiP2pConnection`, `WifiP2pControlApp`, `ConnectionManager`, `LocalWebSocketClient`, and the other files in the package that use it. The arguments stay byte-for-byte identical. That covers the level constants, the bracketed tags such as `[WifiP2pConnection]` and `[Connection]`, the `TAG +` prefixes, the `String.format(Locale.ENGLISH, ...)` wrappers, and the `LogMasker.maskId`/`maskIp`/`maskMac` calls. Any log filtering or grepping that keys on message text therefore keeps working. Nothing about control flow changes: early returns, the `callback.onFailed` codes, and the `closeP2p(notice)` call all stay where they are.

Some edge cases need a look. Static imports or fully qualified `app.connection.utils.Log2` references would not show up in an import-line search. I will also check whether any shrinker keep rules or reflection reference the class by name, since a stale rule would fail silently. Comments and documentation mentioning `Log2` should be updated too. Any leftover reference will simply fail to compile, so the build itself catches most misses.

For verification, the main check is a clean build with no remaining references to `Log2` anywhere in the tree. Any unit tests that mock or verify calls on the logging helper need their references updated. They should then still assert the same level and message for paths such as the "callback is null" branch of `onP2pDisconnected` and the "not support p2p" branch of `build`. Those tests confirm the output is unchanged.